The home screen's startup check needs to know whether the app was installed through an app market, but the shared app utilities offer no way to ask that. The home screen cannot build or run its startup check until that answer exists.

AppUtils currently offers version and device-ID helpers, but nothing about how the app got onto the device. HomeActivity's startup check now asks AppUtils whether the app came from an official source, so I need a static helper that takes a Context and returns a boolean. The natural source of this answer is the install source the package manager records for our own package name. Installs with no recorded installer, or installs done by opening the package file through the system installer, should count as not from a market.

The lookup can return null, and it can throw, for example on some devices or if the package is not found. I will catch any exception and treat a null or empty result the same way, returning false rather than crashing at startup. Tests should cover these cases: a null installer, an empty string, and an exception each give false, and a normal market installer name gives true. The other callers of HomeActivity's check probably need no change.